The pull-to-refresh listener for the thread list is a class named `_1Wg`, which says nothing about its job. Anyone reading where the fragment wires up pull-to-refresh cannot tell what the listener does. It should get a descriptive name so the wiring is readable and easy to maintain.

When the view is created, ThreadListFragment builds `mSectionTree`, wraps `mSwipeRefreshLayout` in a `_1Wd` helper as `mThreadListFragmentPTR`, updates the PTR colors, and then sets that helper's `mListener` to a new `_1Wg(this)`. The listener's role, reacting to refresh on the thread list, only shows up in its class body. I want to rename `_1Wg` to ThreadListRefreshListener. The constructor still takes the fragment and is assigned to the same field, so behaviour does not change. Another option is a comment at the call site, but that only helps here and leaves every other reference to the class opaque.

The rename has to be done at the class declaration and its file, and at the import and the constructor call in this fragment. Other call sites probably exist and still need to be checked so they switch over together. I am not renaming `_1Wd`, `_1Wj` or `_1Wk` in this step. There is no logic to test, so the check is that everything compiles and that pull-to-refresh on the thread list still calls the listener the same way.